Storage writes for an app (logged events, conditional user properties and data resets) are scattered across the measurement service. They are not tied to the engine that owns the storage. Events should be stored only after the engine is initialized. A conditional user property should replace the one of the same name for its app and be removable by name. Resetting data should wipe everything stored for that app.

Today the service writes events through its own store helper, passing AppStorage.EVENT, the app id, name, origin and the parcel. Queries go through service-local helpers that query on the worker and filter the results afterwards. ClearConditionalPropertiesTask still holds a MeasurementManager, flushes its queue and calls consumeEvent. I want the engine, AppContext, to own these writes. It already holds the storage. The task can reach the engine through the service, call ensureInitialized, and then store the event. The alternative would be keeping the store helper on the service, but that leaves write logic outside the object that owns storage and initialization.

So AppContext gets worker-thread methods for several jobs. One stores an event. It passes false as the last insert argument, where conditional properties pass true, which probably means events are not replaced by name. Another deletes everything for an app through deleteApp. Conditional properties can be set or cleared by name in two forms: keyed by the property's own key, or by appIdOf(appInfo) when the caller supplies app info. Those two ids can differ, so I need both forms. Callers of the removed query helpers still need a look. Tests should pin down several things. Querying must filter by name and origin, and other packages must stay isolated. Adding a conditional property with a null value must clear it. After a reset, no events or user properties remain for the app.